The book mall's recommend tab misbehaves on recomposition. Each time the page recomposes, it registers another pair of observers on the home and paging LiveData against the activity. Those observers are never removed, so they pile up for as long as the activity lives. The "guess you like" list is also thrown away and rebuilt on every recomposition, which can leave the screen holding a list that no observer fills. I want the page to observe each data source exactly once while it is on screen, keep its book list across recompositions, and stop observing once it leaves composition.

Right now BookMallRecommendPage calls viewModel.bookMallRecommendLiveData.observe(activity) and viewModel.pagingBookLiveData.observe(activity) straight in the composable body. It also declares bookList as a plain var holding a fresh mutableStateListOf. Every recomposition adds two new lambda observers tied to the activity's lifecycle. LiveData treats each lambda as a distinct observer, so the number grows with every recomposition and none is released until the activity is destroyed. Each recomposition also creates a brand-new bookList. The observers registered in earlier passes keep writing into their own stale lists, while the current pass reads a new, empty one. That is the root of the bug. The list identity and the subscriptions both follow recomposition, when they should follow the page being in composition.

The fix has two parts. First, wrap the list in remember so its identity stays the same across recompositions. Second, move both subscriptions into a DisposableEffect keyed on Unit. Inside it, build explicit Observer instances, homeObserver and pagingObserver, register them with observe(activity, …), and call removeObserver on each in onDispose. I considered switching to observeAsState. The observer bodies have side effects, though: they clear isLoading even when the page is null, and they replace the contents of bookList. Keeping explicit observers leaves that logic unchanged and only fixes the lifetime. Keying the effect on Unit is fine because neither viewModel nor activity should change while the page is alive. I still need to check how viewModel is obtained here.

The behaviour inside the observers stays as it is. A null home result is ignored, so the last good result stays on screen. A null paging result still clears isLoading, so a failed load ends the spinner. A non-null page replaces bookList rather than appending to it. One subtlety: when observe runs, LiveData sends the current value to the new observer. After a dispose and re-enter, the remembered state will be new anyway, so the page picks up the latest value, which is what I want. I'm keeping the explicit generic types, BookMallResult and BookMallPagingResult<BookListBean>, which means one more import.

The same pattern exists in other pages and should be fixed in the same pass. BookMallFemalePage observes bookMallGenderLiveData and pagingBookLiveData inline. RankListPage uses un-remembered lists, observes rankListLiveData inline, and calls getRankList on every recomposition, which belongs in a LaunchedEffect. BookShelfMainPage also subscribes from the body. Other screens probably do this too, so I'll grep for bare .observe(activity calls inside composables.

A test should cover a few things. After several forced recompositions, each LiveData should report exactly one active observer from this page. After the page leaves composition, there should be none. A paging emission should update the very list instance being rendered, with its rows replacing the earlier ones instead of being added to them. A null paging emission should still set isLoading to false and leave the list unchanged.